The render context for offscreen EGL drawing currently stores its core as a generic object pool, under field names that differ from the ones the blend helper code expects. That code can't hand the context a real EGL core, surface, owner thread and bitmap buffer. The context should hold a proper EGL core and use the field names that code already uses. Release order and thread checks must keep working as they do now.

Right now EglRenderContext keeps its collaborators in public fields eglCore (an ObjectPool), glOwnerThread, surface and buffer. checkThread compares the current thread against glOwnerThread, so every call fails until an owner is set. release() runs the thread check first, then calls render.onRelease(eglCore), eglCore.recycle(surface) and eglCore.release(). The calling code, probably MaskBlendHelper, refers to mEglCore, mThread, mEglSurface and mBitmapBuffer, and it wants to put an actual IEglCore there. I'm making IEglCore extend ObjectPool, with default acquire, recycle and discard methods that route to createOffscreenSurface and releaseSurface. That lets me change the field type to IEglCore and rename the fields without touching the release logic. The listener still receives an ObjectPool, and recycle still frees the surface. Keeping a separate pool alongside the core would mean two objects tracking the same surfaces. I'm also adding onCreate, onSizeChanged and onDraw defaults to RenderListener, since those are the names the helper calls. The Javadoc and the comments follow the new names.

A test should pin down the exact call order across core and listener: create, init, resize, draw, then listenerRelease (receiving the core itself), releaseSurface, releaseCore. It should also check that release() throws IllegalArgumentException before mThread is set and when called from another thread, and that in both cases nothing is recorded. Other callers of the old field names still need a look.